The note screen's "Add a picture" flow has no test, because a test cannot answer the system picker the app opens. We want tests to simulate a user choosing a picture file and to have a small real image to pick. That lets the bar's image action be checked end to end.

The shared test helpers in this file already drive the app through Compose, for example `aller`, which waits for idle and then touches an entry. Nothing in them answers an activity the app starts for a result. So when "Add a picture" opens the system picker, the test has no way to reply. I'll add a helper on `AndroidComposeTestRule<*, MainActivity>`. It takes the Robolectric shadow of the activity and pulls `nextStartedActivityForResult`. On the UI thread it calls `receiveResult` with `RESULT_OK` and an Intent whose data is a file Uri. Then it waits for idle.

Tests also need a real, decodable image rather than arbitrary bytes, so I'll write a tiny red ARGB bitmap as a PNG into a given file. That probably needs native graphics mode in the test class. The new note test should pin down two things: exactly one image is stored for the note, and the body ends with the `melriria:` image link.